The loading/progress dialog in our base activity can outlive its activity or pile up. When an activity is destroyed while a progress dialog is up, the dialog leaks a window. Showing a new progress dialog can leave an earlier one stranded on screen. An error popup can appear on top of a still-spinning loader. I want at most one progress dialog. It should go away when its activity dies and when an error popup is shown.

Today onDestroy dismisses the alert dialog and clears popupOpen, then unbinds the scraping service, but it never touches progressDialog. A progress dialog still showing at that point leaks its window. Where the progress dialog gets built, the field is simply overwritten by dialog.create(), so any older dialog still showing loses its reference and can't be dismissed anymore. The error popup path also opens while the loader is still visible.

progressDialog may be shared beyond one activity instance (it is probably static; I still need to check). So in onDestroy I only dismiss and null it when getOwnerActivity() == this, and I call setOwnerActivity(this) on creation so that check means something. Before creating a new one, I dismiss a showing old one, but first I clear its OnDismissListener. Otherwise BaseDismissFlagListener would fire and reset state that the new dialog is about to own. In the popup branch I call the existing dismissDialog() before building the message. A test should cover destroying an activity with an open loader, two loaders shown back to back, and an error shown while loading.